The exit-ad polling timer can be started and cancelled from different threads at once. When that happens, two timers can end up running, or a fresh timer gets torn down half-built. Only one exit-ad poll should ever be live, whatever thread starts or stops it.

Right now startExitAdTimer logs, calls cancelExitAdTimerTask, then builds a new Timer into exitAdTimer and schedules the poll. cancelExitAdTimerTask checks exitAdTimer for null, cancels it and nulls the field. None of this is guarded. If two threads call start together, both can cancel the same old timer and then each assign a new one, and the first one is lost but keeps firing. A cancel running alongside a start can also null the field just after start assigns it, or cancel a timer that start is about to schedule on, which throws because a cancelled Timer cannot be rescheduled.

The simplest fix is to make both methods synchronized on the instance, so that the whole cancel-and-replace sequence is atomic. A volatile field would not be enough, because the problem is the check-then-act sequence and not visibility alone. Since start calls cancel while holding the same lock, reentrancy covers it. Anything else that reads or writes exitAdTimer or the retry count probably needs the same lock, and I still need to look at that. The timer task body should not call these methods while holding other locks, or it could deadlock. A test should start the timer from many threads at once and then check that exactly one task fires per second.